DisplayOptions still describes per-image transformations and its per-builder cache object in terms of our own transform and memory-cache types. Image loading is meant to run through Universal Image Loader, so the options should carry that library's bitmap processor and bitmap displayer types instead. Callers should be able to hand a BitmapProcessor for the normal and error images, and a BitmapDisplayer through the builder. A builder that is given no displayer should still supply a working default of its own, so that separate builders never share one by accident.

Today DisplayOptions holds transformation and errorTransformation as Transforms.Transform and holds memoryCache as a MemoryCache. The Builder creates a fresh DefaultMemoryCache for each builder. The constructor copies decodeOptions and memoryCache by reference, so later changes to those objects through the builder show up in options already built. None of these types belong to Universal Image Loader, so anything that passes these options to the loader has to adapt them first. I want the option fields themselves to be the library's interfaces.

I'll type both transformation fields, in the options and in the Builder, as BitmapProcessor. The memoryCache slot becomes a BitmapDisplayer, and each Builder gets its own new SimpleBitmapDisplayer by default. I'm keeping the field name memoryCache for now, because it is public on the Builder and renaming it would touch every caller at once. The name no longer matches what the field holds, so I'll update the Builder Javadoc and the constructor comment to say it is the displayer. Otherwise readers will assume cache semantics. The rule that it is taken by reference stays the same, and the comment should keep saying so.

Any code that calls cache methods on options.memoryCache, or that passes Transforms.Transform instances into the Builder, will stop compiling. Those call sites still need a look, and each one needs either a BitmapProcessor or a BitmapDisplayer supplied. A test should check three things. Two separately created builders hold distinct default displayers. Built options keep the exact displayer instance the builder held. A processor set for the normal image and one set for the error image reach transformation and errorTransformation unchanged.